The import blocks in the settings screens (backup/restore, cloud sync, PDF settings, rename settings, protection and similar) are in no consistent order. PreferenceFragmentCompat, EventBus and ResourceHelper imports sit in the middle of the unnamed.* imports, and the unnamed.* entries are jumbled. That makes these files hard to scan and causes noisy merge conflicts. Each file's imports should be grouped and sorted, with no change in behaviour.

In the backup and restore screen, the unnamed.* imports are in no order. MultiCallback comes before LocalBackupClearListener, BillingUtils is placed late, and ProgressCallback is placed early. An androidx.preference.PreferenceFragmentCompat import sits between PreferenceScroller and PreferenceIconRegistry. The sibling settings activities have the same drift. EventBus, Subscribe, ActivityResultContracts, ContextCompat, MaterialDialog and ResourceHelper are scattered through the unnamed.* group. This looks like imports added over time wherever they happened to land. I plan to move PreferenceFragmentCompat into the androidx.preference group, right after Preference, and sort the unnamed.* block alphabetically. I'll apply the same rule across the other settings screens so each third-party import returns to its own package group.

I am only reordering, not adding or dropping anything. Every import present before is still present afterwards, so nothing unused gets removed here and nothing that is needed goes missing. That needs a careful count in each file, especially where an import moves a long way, like ActionClickListener or ActionHandler. A test can't pin this down. A clean compile and an unchanged runtime are the check, and a lint or IDE import-order rule would probably stop the disorder from coming back.